In CameraView, a single shared constant serves as both the delay for the preview-size-changed message and the message id that triggers autofocus after the preview starts. This double role is confusing and fragile: changing the delay would silently break autofocus. The message id and the delay should be separate, each clearly named for its purpose.

Right now `Constant.MSG_DELAY_DEFAULT` (100) does two jobs. In `onCameraPreviewChange` it is the delay passed to `sendMessageDelayed` for `MSG_PREVIEW_SIZE_CHANGED`. After `camera.startPreview()`, when `autoFocusSupported` is true, it is the *what* argument to `sendEmptyMessageDelayed`, with `focusRetryDelayMs` (500 ms) as the delay. An inline comment even explains the swap. The handler probably matches on 100 to start autofocus, so the behaviour works only because both values happen to be the same. Anyone who tunes the delay would quietly stop autofocus from firing.

I will rename the constant to `MSG_AUTO_FOCUS` and keep it at 100, so the handler's existing case still matches. I will update its javadoc to describe it only as a message id. For the preview-size message I will use a delay field in CameraView, `defaultDelayMs`, that is meant to keep the same 100 ms. I still need to check that the handler's switch and any other users of the old name now refer to the new constant. A test should confirm two things: starting the preview with autofocus supported sends the autofocus message after 500 ms, and the preview-size message still arrives after its intended delay.